The OKC loader cannot read back what the OKC saver writes. When a .meta file sits next to the .okc, the loader gets no attributes from it, and it then tries to read rows from the top of the .okc, which still starts with its own header. Nominal columns are stored as numbers, so they are rejected as undeclared values. Incremental reading never signals the end. The loader also does not fit the converter interfaces the rest of the package uses. Saving a dataset to .okc and loading it back, in batch or row by row, should give the same instances with the same attribute types and class.

Right now `OKCLoader` declares `BatchLoader` and `IncrementalLoader`. `reset()` is private, and `getNextInstance()` takes no arguments. `readHeaderFromMeta` is an empty stub, so the meta branch of `getStructure` leaves `m_structure` with no attributes at all. That branch also never touches `m_dataReader`, so the first row read starts at the .okc header. The nominal branch of the row parser looks the token up with `indexOfValue`. Because an .okc row only holds numbers, every nominal cell fails with "nominal value not declared in header". `getNextInstance` reads a fresh tokenizer over the shared reader on every call and has no notion of how many rows exist.

For the meta parsing I follow the layout the saver writes. Each `<dimension` carries a name token and a type token after the `name=` and `type=` tokens. "real" becomes a numeric attribute at once. Any other type starts a fresh label list, and that list becomes a nominal attribute at `</dimension>`. A `<value` entry skips `scale=`, the index and `>`, then joins tokens with single spaces until `</value>`, so labels that contain spaces survive. The last attribute becomes the class, matching how the saver orders things. The method has to declare `IOException` now, since the `ConverterUtils` token calls can throw.

The .okc header still has to be consumed when a meta exists. I could count lines and skip them, but the header length depends on the attribute count, and `readHeaderFromOKC` already knows the format. So I run it on a tokenizer over `m_dataReader` and then restore the meta-derived structure it overwrites. That also probably fills `m_numInstances` from the header, which I need for the end of incremental reading; that is worth confirming.

For nominal cells I still try `indexOfValue` first, but if the token parses as a double I treat it as the value's index. It counts only when it is at least 0 and below `numValues()`; otherwise it becomes -1 and falls into the existing error. A non-numeric token keeps the label lookup. The end of incremental reading comes from a new `m_numRead` counter. Once it equals `m_numInstances`, `getNextInstance` returns null, and `reset()` zeroes it. `reset()` becomes public so the counter and structure can be cleared from outside.

To match the converter interfaces, the class switches to `BatchConverter` and `IncrementalConverter`. `getNextInstance` takes the structure as a parameter, and I add `getRevision` via `RevisionUtils`. Callers of the old no-argument `getNextInstance`, and anything relying on the old interface names, still need a look. I also need to check that `getDataSet` loops until the null that the counter now produces, rather than relying on EOF.

Tests should cover several cases. One is a round trip of iris through the saver and loader in batch: 150 instances, class index 4, a class attribute identical to the original's, and every value equal. Incremental reading should yield exactly 150 instances, with the last class "Iris-virginica". A further call should return null, and a later `getDataSet` should fail with the mixed-mode error. With the .meta deleted, every attribute should load as numeric and the last row's class should read 2.0. It is also worth checking that the separate xmdv viewer still accepts the saved file.